The icon pack screen and the helper types it relies on have short, meaningless class names such as DUa, oMa, Xl, QUa, pUa, HTa and YPa. Reading the screen or its tests, nobody can tell which type is a settings store, which is a list adapter, which is a dialog and which is a background task without opening each one. This makes the pack picker, the app-to-icon mapping and the glance backup hard to maintain. The types should have names that say what they are. What the screen does, and what users see, should stay exactly the same.

PickIconActivity is easy to follow at the level of Android calls, but almost everything it calls into has an unclear name. It implements DUa and receives pack-loading callbacks through two a(...) overloads. It keeps an oMa<YTa> adapter and builds dialogs with Xl.a. It checks whether a pack is installed with QUa.a and shows toasts with QUa.b. It reads and writes preferences through pUa.a(), loads pack icons through um.c, and starts ZPa or YPa tasks. The nested ImportIconPackTask returns lists of XTa read by JUa. BackupIconPackTask writes a WTa header through HTa.c() using an OTa app and an oUa helper. The class comments already say what several of these types do: choosing a pack, loading one, filling the "select app" dialog, and holding the app's data. The names just do not match those descriptions.

My plan is to rename the types themselves, so each has one honest name everywhere. The new names follow what each type does: AppSettings, AppRepository, AppInfo, AppUtils, ItemAdapter, ListItem, ListDialog, IconLoader, OnPickListener, ChooseIconPackTask, LoadIconPackTask, LoadSelectAppsTask, IconPackReader, IconPackEntry, PackIconItem, GlanceEntry and BackupHelper. Adding comments at each use site would leave the next reader with the same problem. Java has no type alias, so a thin wrapper would only add a second name for the same thing. I am keeping the package as it is and leaving the single-letter members (a, b, c, D, s, g, h, i) untouched. Renaming members would make this much larger. It would also risk breaking the link between the listener's a(AppInfo, String) and a(String, String) methods and the overrides in this activity, which a later pass can handle on its own.

Nothing in the logic changes. The order in BackupIconPackTask stays: write the header, read the data back, write it again. The commit() calls stay synchronous, so the home screen refresh still sees the new value. The "BMPACKAGENAME$" prefix literal in this file stays as it is. The permission request still goes to HomeActivity.A() with code 13896. The sorted pack list, the install check at tap time and the uninstalled fallback label keep their conditions. A raw ItemAdapter in the long-press handler stays raw, exactly as the raw oMa was, so the generic warnings do not change.

The edge that matters is completeness. Every reference has to follow each type, or the build breaks. ZPa, YPa and AUa each live in their own file, which has to be renamed along with its constructor. LoadIconPackTask extends PickIconActivity.ImportIconPackTask, so its onPostExecute signature has to use the renamed entry type in the same step. LoadSelectAppsTask takes the listener, adapter and dialog as fields and constructor parameters, and those need to follow too. HomeActivity and any other caller of AppSettings, AppRepository or IconLoader probably reference these types as well, and I need to search the whole project for the old names instead of trusting a local read.

Reflection or string-based lookups by class name would not be caught by the compiler. I should check that nothing refers to these classes that way, for example in manifests or serialized keys. The preference keys themselves are strings that do not change, such as the ICON_PACK constant and package-name keys, so stored settings survive the rename.

PickIconActivityTest is the safety net, and only its type references should change. The behavioural assertions stay as they are. The permission path requests code 13896 and leaves the stored pack null. Choosing an installed pack stores it, shows its name and lists "notes" and "camera". An uninstalled pack shows the uninstalled toast. Mapping an icon updates the home adapter. The glance entry stores the package, activity and label. If those pass unchanged after the rename, the work has changed nothing but names.